The fragments in this module no longer compile against the current shared foundation/UI library, whose API has been renamed. Base bottom sheet constructor arguments, Dagger component accessors, the delegation adapter's constructor, and the flow-collection helper all use different names now. Update the info details bottom sheet, and its sibling screens, so they build and behave as before on the current library.

The info details bottom sheet still passes bindingInflater to BaseBottomSheetDialogFragment and calls getViewModel() on the Dagger screen component. It builds DiffDelegationAdapter with the delegate as a vararg plus diffUtilItemCallback, and calls collectWhenStarted with action. The library now expects inflater, a viewModel property, an array of delegates with a diffCallback parameter, and a collector argument. So the fix is a mechanical rename at each call site. I'm not adding shims or adapters in the library, because the other fragments (cancellation, price, voyagers, cart, customer) are being moved to the same names and one consistent API is simpler.

The one edge case is the adapter. Wrapping the single infoDetailsDataItemDelegate in arrayOf has to keep the onLinkClicked callback wired to viewModel::onLinkClicked, and InfoDetailsItemDiffCallback still has to be the callback passed. Nothing changes at runtime. The real check is that the module compiles. A simple fragment test should confirm that the list renders from stateFlow and that link clicks reach the view model.